SmartCheckActivity gets the screen height from com.utils.common.Logger, a logging helper, so that it can place its floating overlay a quarter of the way down the screen. The activity should get that height from a proper display utility, so it no longer depends on the logger class for screen metrics.

Right now SmartCheckActivity imports com.utils.common.Logger only to call Logger.getScreenHeight(). That value feeds floatParams.y, with the float view anchored at CENTER_HORIZONTAL | TOP, so the overlay sits at one quarter of the screen height. Screen metrics do not belong in a logging class. The file already uses xutils, through LogUtil, and xutils has DensityUtil.getScreenHeight(). I'll switch the call to that method and drop the Logger import. Swapping in a class from xutils, a library the file already uses for logging, seems better than writing another local helper.

The / 4 positioning stays as it is. I still need to confirm that DensityUtil returns the same unit (pixels) and the same orientation behaviour as the Logger version did, so the overlay doesn't move. Other files that call Logger's screen helpers may need the same change. That should be checked before removing anything from Logger. A test should check that floatParams.y equals a quarter of the reported screen height.